The profile module's order tab no longer builds against the updated shared request APIs. The paging parameter maps it sends for refresh and load-more are loosely typed. Paging requests should compile and behave as before, with curpage, pageSize and itemType still sent.

Both refresh and loadMore build their request parameters in a map declared as String to Any. Every value is actually a string: curpage and pageSize go through toString(), and itemType is assigned directly. The request methods these maps go to probably now expect a String-to-String mutable map, which is likely why sibling screens are also switching from mapOf to mutableMapOf. A map typed with Any values will not be accepted there.

Casting at the call site or copying into a new map would work, but it adds noise for no gain. Declaring the map as String to String states what the values already are. itemType must be a String for that, so I need to check its declared type. ShouHouTabFragment uses the same paging code and needs the same fix. A test should confirm that refresh sends curpage "1" and that the first load-more after a refresh sends "2".